The About and Terms screens glue their paragraphs together, so users see "...to your phone.Browse, save and share offers." and "Terms and conditionsPrices and offers...". Each paragraph should start on its own line so the screens read properly and the titles stand apart from the text.

Right now the info test asserts the broken rendering. It expects the txt_about view of InfoActivity to read "phone.Browse" and the txt_terms view to read "Terms and conditionsPrices", so the test locks in the bug. The paragraph break is lost somewhere between the source text and the TextView. That probably happens where the text is converted for display, and the same path likely shows raw markup elsewhere, such as the literal <b> in the settings teaser. I still need to look at where the rendering happens and fix it there, rather than pasting the paragraphs together by hand in each screen.

Once rendering keeps breaks, I update the expectations in InfoTest. The About text gets a single "\n" between its two sentences, and the Terms text gets one between the heading and the body. Comparing the exact string, rather than only checking that a line break exists somewhere, makes sure there is exactly one newline and nothing extra around it. The settings teaser expectation has to change to the plain text "Register" in the same pass.